The tickets tab test for the recommended list walks its own way into the tab. It clicks the bottom nav button, digs the tab fragment out through two fragment managers, pulls the filter popup off the shadow application, and loops over chips by hand. It reaches the search button through a fragment field. This setup is noisy and will probably be repeated across the other ticket tab tests. It also never checks that pulling down to refresh after hitting the end of paging resets the list to its first page. I want the test shorter, reading at the level of the user's actions, and covering that refresh.

Right now `recommendedListPagesFiltersAndOpensTheResort` does everything inline. It clicks `rb_home4`, idles the main looper, and finds `Fragment4` and then `Fragment4_tab1` with `child(...)`. It opens the filter by clicking `tickets.llShaiXuan`, grabs the latest `PopupWindow` from the shadow application, and loops through `flLayoutQuickScreen` to click the chip whose text is "评论最多". All of this is plumbing that the sibling tab tests will probably need too, so I'd rather put it behind small helpers on the test class. Those are `tab(main, 0, Fragment4_tab1.class)` to land on a given tickets sub-tab, `filter(main)` to open the filter and return its content view, and `tapChip(group, text)`. Then the PopupWindow import goes away. Search I can click by `R.id.SearchView` from the activity instead of through the fragment field, so the test no longer needs a `Fragment4` reference at all. The helpers probably live in this class or the shared test base, and I still need to check where `child` and `nextStarted` come from.

There's also a gap in coverage. After the list pages up to 7 items, a further pull of -400 shows the "没有更多数据了！" toast, and then the test jumps straight to filtering. I'll add a pull of 400 right after and wait for the list to return to 4 items. That pins down that a refresh after exhausting the pages reloads page one and doesn't append or stay stuck. It also means the filter step starts from a fresh first page, which the later wait on 4 items with "二世谷滑雪场" first depends on.

The rest of the assertions stay as they are: the first page titles, the 7-item second page, the filtered ordering, the `ski_id` of "4" when tapping row 1, and `Search_Activity` being started. `tapChip` should click only the chip whose text matches exactly, as the loop did. `filter` must return the content view of the popup that was actually shown.